The database path "/data/data/com.milelio.test.free/databases/mind.png" is written out literally in several activities, the adapter and the loading screen. Any change to the package or file name means hunting down every copy, and one missed copy breaks access. The location should be defined once and shared everywhere.

Right now KnowAct opens its SQLite database with the full literal path, once in onCreate and again in the null-guarded reopen. SelectedAct, ItemsAct and AppAdapter repeat the same string. Loading also uses it: it builds the directory, checks whether the file exists, copies R.raw.mind into it, and deletes it on failure. If one copy drifts from the others, Loading writes to one place and the readers open another. Constant already holds shared state such as Click_NUM, so I'll give it the path too, as a directory string and a full filename. Every openDatabase call then uses Constant.databaseFilename, and Loading uses Constant.DATABASE_PATH for mkdir.

I'm keeping the value identical, so existing installs still find their copied file and the "copy only when absent" rule behaves the same. I'm not switching to Context.getDatabasePath, because that would change how the value is resolved and would be a wider change than this one. Loading needs an import of Constant. A test should confirm that the filename sits inside DATABASE_PATH, and that after Loading runs, KnowAct opens the same file it copied.